The synthesis settings singleton can lose a value that was just set. Speaker type, volume, speed and model type each have a getter that stores the caller's default when the field is empty. If one thread is in that getter while another sets the same field, the default can land after the set and overwrite it, so the engine runs with the wrong speaker, volume, speed or model. A value that is explicitly set should never be replaced by a default from a concurrent read.

Today every field in SynthSettings is volatile, and the class comment relies on that for cross-thread visibility. Each getter, though, does a check-then-store: getVolume, getSpeakerType, getSpeed and getModelType test for null and then assign the passed default. Volatile makes each single read and write visible, but it does not make the pair atomic. A getter can see null, a setter can then write a real value, and the getter's assignment then overwrites it. The setters write plainly and log through SpeechLogger.logD. A null set still means "clear", so the next getter stores its own default.

The fix I want is to make every getter and setter synchronized on the instance. I considered an AtomicReference per field with compareAndSet(null, default). That handles the getters, but it changes the field types for four near-identical methods, and a single lock is easier to reason about. I also considered having getters return the default without storing it. That would change the documented rule that the first non-null default is stored and kept, so I am keeping that behaviour. Setters log while holding the lock, which should be fine since it is only a debug log. The volatile modifiers become redundant but do no harm. I will update the class comment to say that the methods lock.

Edge cases: passing a null default still leaves the field null. Clearing through a null set followed by a get still stores the new default. The getters keep their existing shape and only gain the lock. A test should check that after setVolume("x"), getVolume with any default returns "x", and likewise for speaker type, speed and model type. A stress test with threads racing set against get should check that the set value is never lost, although a race like that is hard to pin down deterministically.